The playback option row presenter resolves its text colours through an in-house compat helper, `compat.ColorResolver`. We want colour lookup to rely on the standard AndroidX support library instead, so the presenter no longer depends on that helper. Selected, unselected and recording rows must keep exactly the colours they show today.

In the row-binding code, the title colour comes from `ColorResolver.getColor(context, R.color.non_selected_text_color_focused_state)` when the row is selected, and is `Color.GRAY` otherwise. The subtitle uses the same resource when the row is selected or recording, and gray otherwise. The discontinuity text simply copies the title colour. The only thing `ColorResolver` does here is look up a colour resource in a way that works across API levels, and `androidx.core.content.ContextCompat.getColor` does that already with the same arguments. So I swap the import and both call sites. The selection and recording conditions, the gray fallback and the background colour handling all stay as they are.

I am not reimplementing the lookup inline with `context.getColor`, because that depends on the API level, and the compat call covers older devices. Other classes probably still call `ColorResolver` and need the same swap before the helper can go. I also need to check that androidx.core is a dependency of this module. A test should check the title and subtitle colours for selected, recording and plain rows.